Every job test class (HomeJobsTest, LaunchTest, MeJobsTest, HostJobsTest, NetworkTest, BackgroundJobsTest, ImJobsTest and others) repeats the same code to start and stop the stub backend around its tests. I'd like that lifecycle to live in one shared place, so that new job test classes get it without copying and the classes can't drift apart.

Today each test class has its own private static StubServer field. A @BeforeClass method calls StubServer.start().pointAppHere() and an @AfterClass method calls server.stop(). HomeJobsTest carries its own copy of this, and so do the other job test classes. They already share helpers like loginAndGoHome through JobsTestSupport, which is a final class with a private constructor. My plan is to make JobsTestSupport a public abstract base class. It will hold a protected static server and the @BeforeClass and @AfterClass methods, and each test class will extend it. JUnit 4 runs a superclass's class-level hooks for each subclass, so every class still gets its own fresh server for its tests.

In HomeJobsTest I remove the field, the two hooks, and the StubServer, AfterClass and BeforeClass imports, and add extends JobsTestSupport. The other job classes need the same edit. BackgroundJobsTest keeps its own per-test @After. Classes that read server should still compile, because the field becomes protected static. Since this is a refactor, I'll check it by running the existing tests, which should pass without changes.